The search recommendation adapter, and several sibling list adapters, keep a per-adapter set of package names that are written on every bind of an ad item but never read. It is dead state that grows for the adapter's lifetime and misleads readers about how exposure reporting works. It should go.

In SearchRecommendAdapter, each bind of an item with a non-empty amsAdJsonStr adds its pkgName to attachedItems and then installs an attach listener. Nothing in the listener logic appears to consult attachedItems. The once-per-package rc exposure is gated by reportedItems, and listener lifetime is tracked by attachListeners, which drops the old listener when a view is rebound. So attachedItems only accumulates package names, never shrinks, and adds nothing. I still need to confirm there are no other reads of it elsewhere in the file before deleting the field and the add call. The same unused pattern exists in Card_Item_Adapter_1, SearchResultAdapter, SearchSuggestWordAdapter and MoreListAdapter, so I clean those up together.

I am not turning the set into a guard, because that would change exposure behaviour, and reportedItems already covers deduplication. Behaviour should stay identical. Any existing tests should still see one rc exposure per package and an ad-JSON exposure on each attach. Recycled views should still have their previous listener removed.